When the audio cache service creates its notification channel, it first copies the importance level into a one-use local variable and only then builds the channel. This adds an extra line and indirection for no reason. The channel setup should be compact and read directly, with the "audio_cache" channel keeping exactly the same settings.

Inside the API 26 (O) guard, the service stores NotificationManager.IMPORTANCE_LOW in a local int named importance. That variable is read once, as the third argument to the NotificationChannel constructor, and never again. It gives the value no name beyond the constant's own, so I will pass NotificationManager.IMPORTANCE_LOW inline and drop the local. I could also pull the constant out to a class-level field, but with a single use that would add indirection rather than remove it, so the inline form fits best.

Nothing changes in behaviour. The channel id stays "audio_cache", which the comment says must match getNotificationBuilder. The name still comes from R.string.audio_manager_notification_channel, and the importance is still low. The calls that follow are untouched: secret lockscreen visibility, no badge, lights disabled. No other code needs to change. A test, if one is worth writing, would assert that on O and later the created channel has low importance and those same flags.